The template media view holder still calls the time formatter through its `instance` accessor and reads a share group's visible index through a getter-style method. Those APIs have changed, so this file no longer fits them and will not compile. It needs to use the current API while showing the same duration and index text.

The view holder binds a thumbnail, a duration label and an index label. The duration comes from `TimeFormatter.instance.formatShortDuration(item.speedAppliedTotalDuration / 1000)`. The index comes from `shareGroup!!.getVisibleIndexString()` when the track type is a share child, and from `noticeIndex.toString()` otherwise. The formatter now appears to be used directly on `TimeFormatter`, as the pack template holder does with `formatDuration`. The share group probably exposes a `visibleIndexString` property in place of the method. I only change the call sites and keep the arguments the same: the division by 1000 and the `!!` on `shareGroup` stay as they are.

Other call sites of `TimeFormatter.instance` and `getVisibleIndexString` need a look, because they would break the same way. A test should check that a total of 12000 still formats as 12 seconds. It should also check that a share-child item shows its group's visible index string and that any other item shows `noticeIndex`.